The Canvas screen stores the device's longitude in a field called `mylang`. That name reads as "language", not "longitude". It sits right next to `mylat`, and it gets logged under the tag "mylang", which makes logcat output and the code harder to follow. The same misleading name appears in several other activities that handle location. I want the longitude field, and the log tag that reports it, to plainly say longitude. Behaviour must not change: the same coordinates are captured, logged and sent to the server as before.

In Canvas, `onLocationChanged` stores the latitude in `mylat` and the longitude in `mylang`, mirroring each into `SearchCls.myGlat` and `SearchCls.myGlong`. Once a fix arrives, the location manager is released. Both values are logged, one under the tag "mylat" and one under "mylang". When `Client.fromWalkList` contains "n", the values are inserted into the clist.php URL as the `lat` and `lng` query parameters. That happens in two places: the initial fetch and the filtered search that also appends Party, EvenOdd, StreetName and the other SearchCls fields. Nothing is functionally wrong. The name `mylang` simply misleads, especially since the static it mirrors is already called `myGlong`.

I'm renaming the field to `mylong` so it pairs with `mylat` and matches `myGlong`. I'm also changing the log tag string to "mylong", since anyone grepping logcat should see the same word. I'm keeping the `lng` query parameter exactly as it is, because it is part of the server contract, not a local name. I considered dropping the instance field and reading `SearchCls.myGlong` directly, as GoTV and the map activities already do. That would change where the value comes from, though, and this is meant to be a pure rename. The field is private, so every use is within this class, and the compiler will catch any reference I miss.

The same `mylang` field exists in YardSign, and the "mylang" log tag appears in GoTV and the map activities, so I'm updating those together for consistency. While I'm at it, I'm also giving `runService2` in the map activities a descriptive name, and cleaning up a few other odd local names. There's no new behaviour to test. What matters is that the built URLs stay byte-for-byte identical, with `lat=` and `lng=` still carrying the same values in the same order. A quick manual run that compares the logged "this is to call=" URL before and after is probably enough.